The IconFontTextView widget now lives in the authentication UI widgets package, not in the common base widget package. Code that imports it from the old location no longer resolves. Every user, including this fragment, needs to point at the new home so the project compiles again.

This fragment extends BaseFragment and uses IconFontTextView alongside dialogs, image loading and user-info scenes. It imports the widget from com.dorvinia.cylavik.common.base.views.widget, but the class now sits in com.dorvinia.cylavik.authentication.ui.widgets. The simple name is unchanged. So the only fix is to replace the import with the fully qualified name under the authentication package. Field declarations and usages in the file can stay as they are.

I considered leaving a forwarding subclass in the old package instead. The rest of the codebase is moving straight to the new import, though: ButterKnife bindings, ViewBinding classes, other views, and even the classes still in the old widget package now import it explicitly. Following that keeps one canonical location. Any XML layouts that reference the old fully qualified tag probably need the same update, and that still needs a look. The check here is simply that the module compiles and that inflating views containing the widget works at runtime.